The click listeners for the online-account selection screen store their target in a field named `f$0`, which says nothing about what it holds. Give that field a readable name so the listeners are easier to follow and maintain, with no change to click behaviour.

Right now this listener keeps the InnerAdapter it was built with in a private final field called `f$0`. On each click it passes that adapter and the view to the static `InnerAdapter.onGetViewClick`. The name hides what the field is. That matters here because a sibling listener routes to `onGetViewSecondaryClick` instead, and the two have to stay on the right controls. I'll rename the field to `adapter`. The constructor parameter and the static handler call stay as they are, so behaviour is unchanged.

I'm renaming rather than merging the two adapter listeners into one parameterised class. That would alter the types that the adapter probably instantiates, and this should stay a pure naming cleanup. The same rename applies to the secondary listener. In the activity's create-button listener the field becomes `activity`, since it holds the activity. The field is private, so no caller has to change. A test only needs to confirm that clicking still invokes `onGetViewClick` with the bound adapter and the clicked view.